The device discovery receiver reports found Bluetooth and Wi‑Fi peers to a messenger-type listener, which couples discovery to the messaging layer. Discovery results should go to whatever object manages hosting and server-side multiplayer, so the discovery flow fits the reorganized multiplayer API.

Right now DeviceDiscoveryReceiver keeps a nullable listener typed as MultiplayerMessenger, and setListener accepts that type. The receiver gathers Bluetooth devices and Wi‑Fi services from NsdDiscovery into a ConcurrentHashMap and posts updates through a main-looper Handler. The multiplayer code is being split so that server and discovery concerns live behind ServerApi instead of the messenger, and the listener type here has to follow.

The smallest correct step is to retype the field and the setter parameter to ServerApi and swap the import, leaving the handler and map logic as they are. I could keep MultiplayerMessenger and cast, but that hides the dependency. Whatever callbacks the receiver invokes on the listener must exist on ServerApi, and that still needs a look. Every caller of setListener has to pass a ServerApi or null. Clearing the listener with null should still work. A test should check that discovered devices reach a ServerApi listener and that nothing is delivered once it is cleared.